When the SD card's root cannot be written (Android 5 and later), the camera asks the user to pick the card through the system folder picker and keeps that grant. After the grant, though, pictures still go to internal storage, so granting access changes nothing. What we want is this: once the user has granted the card, photos are saved to DCIM/Camera on the card through that grant. The MediaStore entry should show the file's real name. A new photo must also never overwrite an existing file that has the same name. Without this, users who choose the SD card never get their pictures on it.

Right now ImageManager keeps a single boolean, sdAccessGranted, that Camera sets when any persisted URI permission exists. The storage check uses it only to stop asking again. If the card is found but its folder is not writable, the folder falls back to internal storage whenever internal is writable. The grant is never used to write anything. addImage always creates the parent directories and opens a FileOutputStream on pictureDir/filename. A locked card therefore ends up as "asked, granted, ignored". The grant itself is probably kept for the app, because onActivityResult already takes the persistable read and write permission.

The fix needs the tree URI itself, not only the fact that one exists. I'm replacing the boolean with a public Uri, sdCardTree. Camera fills it from the first persisted UriPermission's URI. In the storage check I work out sdLocked: the card is found, not writable, and SDK is at least 21. From that I set a private flag, throughTree, which is true when the card is locked and a tree is held. When throughTree is true, pictureDir points at the card's folder even though File can't write there. The select-SD prompt now fires only when the card is locked and no tree is held. The path stays the card's path so the rest of the code still has a real folder to show and to use for names.

Writing goes through a new openOutputStream(ContentResolver, File). Off the tree it behaves as before: mkdirs, then FileOutputStream. On the tree it starts from the tree's root document and walks DCIM, then Camera, with findOrCreate. That helper lists the children with buildChildDocumentsUriUsingTree, matches on display name, and creates the document with DocumentsContract.createDocument when it's missing. createDocument can return null, so I throw FileNotFoundException in that case. The file is opened in "wt" mode so an existing document is truncated. I considered turning the tree into a raw path and writing directly. That fails for the same reason the folder isn't writable, so going through DocumentsContract is the only real option. The tree root is assumed to be the card root. If the user picked a subfolder, DCIM/Camera gets created under it. That is acceptable, but worth remembering.

Names also need care. A provider may rename a clashing create, and the old code simply overwrote the file. Before opening, addImage now steps through _1, _2 suffixes while File.exists() reports the name as taken. File.exists works on the card path even when writing doesn't, since the folder is readable. The MediaStore DISPLAY_NAME has to come from the final file name, not the requested filename. The suffix swap uses replace on ".jpg", so it assumes that extension.

Other code has to follow. Camera must set sdCardTree before scanning. The scan itself moves to the resume path, so a grant made in onActivityResult is seen on the next check. Anything else that wrote with FileOutputStream into pictureDir should probably call openOutputStream; Camera drops its FileOutputStream import, so its save path likely does. Other places that read sdAccessGranted still need a look.

For tests, a fake documents provider rooted at a temp card folder lets Robolectric run the real DocumentsContract calls. The test should show that a locked card asks for access and that after the result the picture lands at DCIM/Camera on the card through openFile. It should show that pictureDir is the card folder, and that a second shot with a taken name gets a suffix and is registered under that name.